When the video player sets a media data source, the follow-up step and the failure handler do not reliably see the real outcome. A failed data source may never be logged with its uri, and playback setup may continue early. Both should wait on, and reflect, the actual result.

Right now the data-source work, kind 15 of the shared multi-purpose task, is submitted to mediaPlayerWrapper.taskRunner through Checks.submit, so it is treated as a plain callable. That work probably produces a future of its own. If so, the outer future completes as soon as the inner future is handed back. DelegatingAsyncTask kind 12 then runs on the wrapper's executor before the data source is really set. A failure inside the inner future also never reaches the catching step with kind 13, so "MediaPlayerWrapper: Failed to set dataSource %s" is not logged.

I will submit it with Checks.submitAsync so the returned future is flattened. That matches how the same task type is used with submitAsync in the trash restore, file scan and editor save paths. The shared task class is also being renamed at every call site, so this call must use the new name or it will not compile. I still need to check that kind 15 really returns a ListenableFuture, because submitAsync depends on that. A test should pin down two things: a failing data source runs kind 13 and logs the uri, and kind 12 runs only after the data source is set.